The ad video detail controller casts `mediaUi` and `player` to concrete types before calling `getLayer()` and `getDuration()`, even though the declared types seem to offer these methods already. The unneeded casts clutter the code, draw IDE warnings and could hide real type mismatches later. I want them gone without any change in behaviour.

There are three places with these casts. `onSurfaceTextureAvailable` casts `mediaUi` to `VideoUiDelegate` to get the `SurfaceComponent` and then shrinks the surface by one pixel. `onVideoReleased` casts `player` to `VideoEnginePlayer` to read the duration before calling `super.onVideoReleased`. The ad-completion path does the same cast when it reports to `adListener`. Before dropping the casts I confirm that the declared types of `mediaUi` and `player` already expose `getLayer()` and `getDuration()` with the same return types. No other file changes, so the code has to compile against those declarations as they are.

I keep the null guards as they are: `mediaUi != null`, and `player == null ? 0 : ...`. That way a missing player still gives a duration of 0, and in `onVideoReleased` the value is still read before `super` releases the player. A plain method call on the declared type dispatches to the same override the cast did, so runtime behaviour should not change. The compile check is the main gate. A regression test should confirm that `playerListener` receives the live duration on release, or 0 with no player, and that `adListener` gets the same duration value.